The toolpath writer in the gcode package cannot keep up with the board model. Board and the spline helpers now have a single, consistent set of accessors, but this writer still reaches for the older field names, preparation call and interpolation class. Some of these no longer match the model. The sibling writers (GCodeWriter2, MachineWriter, ContourWriter) are being brought onto the same vocabulary. This writer needs to follow so the package builds again against one Board API, and so one writer can be read without learning another dialect. The toolpaths it produces must stay exactly the same.

Right now the writer talks to Board in an older dialect. It calls model.prepare() in both constructors. It reads public fields directly: slices, toolDiameter, tiltAngle, origin, rocker and outline. It sizes its per-slice arrays from getSliceList(), takes the first two reference points from getFirstPoint() and getSecondPoint(), and samples heights through getThickness(x) and getBottomProfile(x). For the slider, leading-edge and angle blending it builds Interpolator2 instances and calls value(x), and it writes the constant cases as anonymous Interpolant subclasses that override value.

The sibling writers each speak a slightly different version of the same thing. GCodeWriter2 uses update(), getBladeDiameter(), boardOrigin and cutterDiameter. ContourWriter uses validate(), getStationList() and getCutWidth(). MachineWriter uses bladeDiameter and deckProfile. The model now exposes one name for each concept, so every caller has to move to that set. This is a renaming pass, not a behaviour change.

The mapping for this file is as follows. prepare() becomes recalculate(), and the slice list and the iteration both go through getSlices(). toolDiameter becomes getCutterDiameter(), tiltAngle becomes getRotation(), and origin becomes getPosition(). rocker becomes getBottom(), with valueAt still called on it, and outline becomes getOutline(). getThickness and getBottomProfile become getThicknessAt and getBottomAt, and the two reference points come from getFirstStrut() and getSecondStrut(). On the spline side, Interpolator2 becomes PolySpline and the evaluation method is evaluate(). That means the anonymous Interpolant bodies returning 1.0 and 0.0 have to override evaluate too. If they don't, they stop compiling, or they silently fail to override if the interface keeps a default. I'm keeping the literal-returning anonymous classes rather than inventing new constant helpers, because the aim here is a mechanical rename.

A few points need care. Previously the array sizing used getSliceList() while the loop walked the slices field. Now both go through getSlices(), which removes any chance of the two disagreeing in length. The knot loop indexes into getSlices() repeatedly. I should check that it returns the live list and not a fresh copy on each call; a copy would still give correct results but would waste work in the hot loop. toolPosition is still read as a field, so I'm leaving it as it is. The divide-by-zero fallbacks in the knot setup, where a zero outline width or zero thickness carries the previous slice's ratio forward and slice 0 reads from slice 1, must keep their order exactly. Only the accessor names inside them change.

Nothing else in this file's logic should move. The baseZ, retractZ, topZ, sinSlope and slopeSin formulas keep their structure, and the same goes for the topHeight and bottomHeight helpers and the lead-in and ramp points in the output routine. The other writers in the package need the matching rename at the same time, and Board, PolySpline and Interpolant have to offer the new names. Any remaining caller of the old names elsewhere in the project still needs a look.

For testing, the key property is byte-identical output. I'd write a fixed sample board through this writer and compare the emitted program against a reference captured from the current code, covering both top and bottom passes. The run should include a board where some slice has zero outline width or zero thickness, so the fallback path is exercised, and both the noSlider and noLeading cases, so the constant interpolants are checked through evaluate.